The Java code that calls the ArcGIS feature-table extension helpers (resolveFieldName, isSubtypeTable) refers to a class name that does not match what those Kotlin helpers compile to. As a result, the contingency matcher and the other Java callers cannot build or link against them. I want these callers to reach the helpers under their real compiled name, so field-name resolution works again. That covers contingency matching, form title expressions and the subtype section message. Each caller should behave exactly as it did before.

ContingencyMatcher calls ArcGISFeatureTableKt.resolveFieldName in four places. The first collects known attribute values for a field group and skips null attributes. The second fills coded-value defaults without overwriting fields that already have a value. The third scores a set of contingent values and returns 0 when a key does not resolve. The fourth filters contingencies by subtype and returns every contingency of the group when the subtype field does not resolve. Each call goes through the static file-facade class that Kotlin generates for top-level extension functions. The Java side names that class ArcGISFeatureTableKt, which is probably not the name the compiler actually emits.

Kotlin builds the facade name from the source file name plus "Kt". The file that declares these extensions is probably itself named ArcGISFeatureTableKt, which would make the facade ArcGISFeatureTableKtKt. One alternative is to pin the name on the Kotlin side with a file-level JvmName annotation. Another is to rename the Kotlin file. Either one touches the declaring file and may affect other callers I have not checked yet. Pointing the Java references at ArcGISFeatureTableKtKt is the smallest move that matches what the compiler produces, so I'll do that and keep every call site consistent. FormTitleResolver uses resolveFieldName for title tokens, and FindAllSectionsCoroutine uses isSubtypeTable. Both need the same import and call update, and I should search for any remaining references to the old name.

The change must not alter behaviour. A null resolved name still leaves the attribute out, still skips the default, still makes the score 0 and still returns the unfiltered contingencies. A build is the first check. Beyond that, tests should pin the subtype case, where an unresolvable subtype field returns the group's full contingency list. They should also pin scoring, where an unresolvable key yields 0, and defaults, where a field that already has a value is never overwritten.